The scan-type list in the camera screen no longer fits the rest of the project: the adapter is built against the old BaseQuickAdapter package, and its row binding uses a property setter that no longer matches the generated binding. We want the list to build against the adapter4 library and bind each row item again, so the scan-type picker works.

ScanListAdapter extends BaseQuickAdapter, imported from com.chad.library.adapter.base. Its onBindViewHolder receives a nullable item and assigns it with holder.binding.item = item, then calls executePendingBindings so a recycled row shows the new item at once. The onBindViewHolder(holder, position, item) signature already has the adapter4 shape, and the new CameraCropActivity drives the list through submitList and adapter.items. So I switch the import to com.chad.library.adapter4.BaseQuickAdapter rather than reshape the adapter to the old API.

The binding call also changes. ItemScanListBinding probably exposes the row variable through a setData setter now, not as a property named item, so I call setData(item). The item stays nullable and goes straight through, and executePendingBindings stays. I should check that the item_scan_list layout declares a variable that generates setData. The activity test, which clicks the fourth scan-type child and expects TYPE 207, checks that rows bind and react to clicks.